In the bill contracts screen, the "no internet" and "no data for the selected date" messages are written into the binding field named marketFilter. That name says nothing about the view's job, which is to show an error or empty-state card with an icon and two labels. The field should carry a name that matches this role, so the code reads correctly and keeps compiling with the renamed view binding. What the screen shows to users must stay the same.

Today `BillContractsFragment` uses `binding.marketFilter` in two places. The first is the no-internet branch, which shows the card when `adapter.reportItems` is empty. The second is `showNoData`. Each sets `iconView`, `labelTwo` and `labelOne`, then calls `layout.showView()` or `layout.hideView()`. The included layout is the empty/error state card, yet the name `marketFilter` points to a filter control. That makes the code misleading. The generated binding name follows the view id in the layout, and the other files changed alongside this one show bindings across the project being renamed. So this fragment has to follow the new accessor, which will be `errorNoData`.

I am only renaming the accessor. The same drawables, strings and show/hide calls stay in place. I could wrap the four repeated lines in a helper, since both call sites set icon, title and message the same way. But that mixes a refactor into a rename, so I am leaving it out. The snackbar path, taken when items already exist, still hides the card and shows `DismissibleSnackBar`. The loader-stopping part of `showNoData` is not touched.

The layout file for `fragment_bill_contracts` needs a look: the id of the include has to become the one that generates `errorNoData`. Otherwise the build breaks. I also need to search the project for any remaining `marketFilter` references tied to this layout. A test should check two things: an empty, offline state shows the card with the no-internet text and the `no_result_search_ipo` icon, and `showNoData(false)` hides it.